The SDK's request callbacks and HTTP layer depend on JSON and networking types with unclear one-letter names (w, D, p, o and the like) instead of the standard Gson and Volley classes. Callers that implement XListener, and the tests that check responses, have to use these unclear types, which makes the API hard to read and hard to use with ordinary Gson code. XListener.onSuccess should hand over a standard Gson JsonElement, and the HTTP stack should be built on the standard Volley classes.

At present XListener.onSuccess takes a `w`. Callers reach into it with calls like `d().a.get(...)`, `d().b("results")` and `g()`, and these hide what is really object access and string conversion. The HTTP manager is the same: it holds a `p` queue, builds `o<JSONObject>` requests with a `q.b_2` listener, and parses the CDN batch delete reply with `b_2`, `e.a.a.I.a`, `H` and `e.a.a.C`. Those map one to one onto JsonReader, JsonParser.parseReader, JsonNull and JsonSyntaxException. I'm switching the signature to JsonElement and the fields to RequestQueue, Request and Response.Listener. I'm not adding an adapter layer, because every call site maps directly and cleanly.

Every XListener implementation has to move at once, because the interface signature changes. In BmobRequests, the SMS state, timestamp "S", table schema and results readers all start from getAsJsonObject(), then use get(...).getAsString(), a bare get(...), toString() or get(...).toString(). Other implementations and the XListener declaration still need a look. In this test class, the helper x(), the timestamp assertion that parses getAsString() and the instanceof check all move to JsonElement. The tests should still pin down that getTimestamp delivers a string value within a few seconds of the local clock. They should also pin down that the callback object really is a JsonElement when it runs alongside push.